The PayPal controller no longer compiles. Every response handler checks success as if it were a property, `response.isSuccess`, but the response types expose success as a function. The same mismatch breaks the Talrono, Stripe and payment controllers. In the payment controller it also affects the PayPal payer-action and created checks.

The build needs to pass again while every PayPal flow behaves exactly as it does today: the OAuth token fetch, saving and confirming credit cards, and saving, polling and confirming PayPal accounts. Each handler must still route success and failure the same way.

The controller is a Koin-backed object with one subscriber per PayPal response type. The OAuth token handler stores the payload content as `paypalToken` on success, and a failed fetch drops any earlier token. The credit-card save handler treats a CREATED status as savable by id at once and sends the approve, status and confirm links onward for CUSTOMER_ACTION_REQUIRED. The check handler triggers `ConfirmPayPalCreditCard.perform`, and the confirm handler saves the card by token. The account path runs from `SavePayPalAccount` through `CheckPayPalAccount` and `ConfirmPayPalAccount` to `SavePayPalAccountUsingToken`. That last step fires the added event before telling `walletController` about the new method. Every one of these branches depends on `response.isSuccess`.

The failure is at compile time, not in the logic. Each handler reads `isSuccess` as a Kotlin property. The response types probably declare it as a member function, which Kotlin does not let you call with property syntax, so every reference fails to resolve. The same pattern breaks `TalroNoController` (`!response.isSuccess`), `StripeController` (`intent.isSuccess`) and `PaymentController`. In `PaymentController` it also affects `isPayerActionRequired` and `isCreated` on `TakePayPalPayment`. These are one kind of breakage, so I fix all of them in one pass rather than only this file.

I could add a property alias on the shared response base so the existing property syntax keeps working. I'm not doing that. It puts two spellings of the same check into the API, and later callers could drift between them. The function is the real shape of the type. Changing the call sites to `isSuccess()` is mechanical and leaves the response classes alone.

Nothing in the branch structure should move. The compound conditions keep their order, such as `isSuccess() && status == PayPalStatus.CREATED` and the APPROVED and CUSTOMER_ACTION_REQUIRED variants. The `else if` chains still fall through to the same failure events. The non-null assertions on `approveLink`, `statusLink`, `confirmLink` and `selfLink` stay exactly where they are. This is not the moment to harden them, and changing them would mix a behaviour change into a build fix. The APPROVED re-poll loop in the `CheckPayPalAccount` handler also keeps its existing exits: the timeout set in `checkPayPalAccount`, and any response that is not a successful APPROVED one. The comment next to it describes only the timeout exit, and I leave it as it is.

There is one thing to check before I finish. If any response class ever had both a property and a function under this name, the call sites would silently pick a different member. I should look at the base type to confirm there is only the function. I also need to search for any remaining property-style use of `isSuccess`, `isCreated` or `isPayerActionRequired` outside these controllers, so the build doesn't fail on the next file.

Tests should pin down routing, not syntax. A successful `GetPayPalOAuthToken` stores the token, and a failed one leaves `hasAuthorizationToken` false. A `SavePayPalCreditCard` response saves by token when the status is CREATED, raises the approval-required event when it is CUSTOMER_ACTION_REQUIRED, and raises the error event otherwise, including on a failure with either status. A `CheckPayPalAccount` response re-polls when APPROVED, confirms when CREATED, and otherwise fails. A successful `SavePayPalAccountUsingToken` fires the added event before the wallet records the PayPal method. If these tests pass unchanged before and after, the fix did only what it should.